On the set-reminder-time card, each reminder time's remove button is disabled and dimmed whenever only one time is left, then re-enabled when another is added. We want these buttons to stay ordinary, always enabled, whatever the count. Keeping at least one reminder time should rely on the removal logic.

Right now `updateRemoveButtons` runs after every add and remove. It walks the trigger-times `GridLayout` in steps of two, treating every even child as a remove button. It sets each one's `isEnabled` and its alpha, using `iconOpacity` or `disabledIconOpacity`, based on whether `triggerTimes.size > 1`. The removal path already guards the model: `triggerTimes.removeAt(removingRow)` only runs when more than one time exists. So the last time cannot be dropped from the reminder anyway. I'll delete the helper and both calls to it rather than keep it around in a weaker form, so the buttons keep the enabled state and look they are created with.

One edge case needs a look: clicking the single remaining button. The shown guard covers only the list. I still need to check that the row's views are not taken out of the grid when the model keeps the time. Otherwise the screen and the data would disagree. I also need to check whether the `ResourcesCompat` import and the `disabledIconOpacity` dimension are still used elsewhere. The test that asserts buttons toggle with the count has to go. A test should pin down that removing the only time leaves exactly one trigger time in the model.